The message classes declare their repeated 64-bit integer fields with the opaque protomap types n0_2 and f1_2. Nobody can tell from a declaration like `values` in NavigationMessage that it holds a list of longs, or what its empty default is. We want these fields typed under readable names, consistently across every message class, with no change in behaviour.

Right now NavigationMessage declares `values` as n0_2 and sets it to f1_2.e in the constructor. SegmentMessage, TileStatus, RouteMessage, Options and the other messages do the same for their own long-list fields. The builders cast to f1_2 to call w(j) to append. From that usage, n0_2 is the long-list interface and f1_2 its array-backed implementation, with e probably the shared empty, immutable instance. The names carry no meaning, so I'm renaming the two types in the protomap package to LongList and LongArrayList.

A per-file alias isn't possible in Java, so every importer has to switch together. That covers the field types, the `.e` defaults, and casts like the one in TileOptionsBuilder. Otherwise the build breaks on unresolved symbols. I'll leave the other obscure names, such as k0_2/d0_2 next to `values` here, alone so the change stays narrow. A test should confirm that the default `values` is the empty shared instance, and that appending after the mutability check still copies first and then adds.